In AbstractComponentsMainMBean, the attribute lookup and operation dispatch wrap nearly every return value in an explicit (Object) cast before assigning it to a local already declared as Object. These casts do nothing. They clutter the two switch statements, draw compiler and IDE warnings about redundant casts, and make readers wonder whether a conversion is meant. The clutter should go so each case reads as a plain assignment. Behaviour must stay exactly the same: same values returned, same exceptions for unknown attributes or operations, same handling of the parameters passed in.

In the attribute getter, the local result is declared as Object, and each case assigns it from a getter or field through an explicit (Object) cast. That covers getConfigHistory, getConfigNames, getChangeList, configName, getCurrentConfigInfo, getSwVersion, getBuildNr, the SystemState string taken from AdminGlobals.SYSTEMSTATE_STR, getMonitoringState and configOName. The invoke-style switch follows the same pattern for createNewConfig, loadConfigByDate, loadConfigByName, saveAll, configureLog, the exResult map, importConfiguration and getConfigDiff. Any reference type widens to Object implicitly, so the upcast changes nothing at compile time or at run time. It is pure noise, and the SystemState case even adds an extra pair of parentheses around it.

The one thing to watch is a primitive return. If a method such as getBuildNr or getMonitoringState returns an int or boolean, then today's (Object) cast boxes it, and a plain assignment to an Object variable autoboxes it the same way. The value delivered to JMX is therefore identical. I only drop the upcasts to Object. The downcasts on the incoming parameters stay: (String) params[0], (Date) params[0], (Boolean) params[0], the (Collection<String>) cast and the two (VersionInformationEntry) casts. Those narrow from Object and are needed to compile. The unchecked Collection<String> cast also keeps whatever warning it raises now. The .toString() calls on the createNewConfig and importConfiguration results stay too, because they turn the result into a String and change what callers receive.

I am not pulling the switches apart, changing which cases exist, or moving the configuration null check, the AttributeNotFoundException in the default branch, or the IllegalArgumentException path for unknown operations. Those are behaviour, and this is only a cleanup. Other files probably repeat the same (Object) pattern, but this task covers only this class.

No new test is required, since the compiled behaviour matches. If coverage exists, the useful checks are these. Each attribute name returns the same value and type as before, including the SystemState string. An unknown attribute still raises AttributeNotFoundException. exportConfiguration still returns a map keyed by getConfigKey. createNewConfiguration and importConfiguration still return strings. The file compiles cleanly without new warnings.